The registration screen keeps a static reference to itself after it is destroyed, so a closed activity stays in memory. Picking a display picture should also set the avatar the same way the rest of the app now does, as a background image.

Right now `Register.register` is a public static that is assigned at the end of `onCreate`, and `RegisterDialog` uses it as its listener. `onDestroy` unregisters `rbr` but leaves the static pointing at the dead activity. That keeps the whole activity and its views alive, and the dialog could call back into a destroyed screen. I'm applying the same fix that `FreeChipsActivity` gets: null the field in `onDestroy` right after unregistering the receiver, and update the Javadoc to say it is cleared. I'm not replacing the static with a proper listener interface passed to the dialog. That is a bigger change, and the dialog probably reads the field directly. Because of that, I still need to check that `RegisterDialog` tolerates a null `register` instead of dereferencing it blindly.

`OnChosenDisplayPicture` currently calls `setImageResource` on `iv_user_picture`. I'm switching it to `setBackgroundResource`, which probably matches how the avatar is drawn elsewhere and how the layout sizes the view. `counter` still records the chosen id. A test should confirm two things: `Register.register` is null after the activity is destroyed, and choosing a picture sets the view's background.